A recording saved into a nested folder is never picked up by the incremental audio scan when an intermediate folder above it has not changed. For example, a new file in 会议/2024 leaves 会议 with its old timestamp, so the scan never reaches it and the recording never appears in the list. Every audio file newer than the last scan should be found, however deep it sits.

Right now both ScanFileOfMusic and ScanSystem descend into a subdirectory only when that directory's lastModified is greater than lastSearchTime. A directory's timestamp changes only when its direct entries change. Adding a file to 会议/2024 updates 2024 but not 会议, so the walk stops at 会议 and never sees the new file, whatever that file's own time is. The pruning assumption is wrong for any depth greater than one. I considered making the check smarter, for instance by comparing the deepest child, but that still means visiting the children, so it saves nothing. The honest fix is to always recurse and keep the time filter on files only. The per-file lastSearchTime check inside the loops stays as it is, so old files are still skipped. The cost is a full directory walk on every scan. That is probably acceptable for the record and chat folders these methods are pointed at, though very large trees will be slower. The doc comment on ScanFileOfMusic also needs rewriting, because it currently describes the pruning.

A test should reproduce the exact case. First scan and find one recording under 会议/2024 and wait for the stored scan time. Then add a second file with a newer time and force 会议 itself to an older time. A fresh scan must list the new recording.